The ride-hailing order flow should be split up so that evaluating an order, cancelling a trip, and reacting to trip-detail responses each live in their own class. Those classes must be able to dismiss the loading dialog and retry after a token refresh. Today they cannot, because those helpers on the base activity are protected.

BaseActivity exposes dismissLoadingDialog and executeRunnable as protected. dismissLoadingDialog hides the progress dialog and removes the request-timeout callback. executeRunnable hands a runnable to the car repository's refreshToken when its second argument is 0, and otherwise cancels all tasks. The new response listeners for the order screen, TaskDetailListener and PayOrderListener, are standalone package-level classes in another package. They are not subclasses, so they hold a CHOrderActivity reference and need to call activity.dismissLoadingDialog() on it. Protected access does not allow that from another package.

I am widening both methods to public. That is simpler than adding forwarding wrappers in CHOrderActivity or nesting the listeners back inside the activity, which would undo the split. Subclass overrides are probably unaffected, but any override that keeps protected would no longer compile, so that still needs a look. A test should check that a listener's response hides the dialog and clears the timeout callback.